When a VehicleStateInfo without an AVP warning list is parcelled and read back, its slot info does not survive the round trip, and the reader's position can drift from the writer's. Slot info should round-trip intact whether or not any warnings are present.

Today the reading constructor reads mSlotInfo only inside the branch that handles a warning array, after trimming it to LIMITED_SIZE and building mAvpWarningList. On the write side, when mAvpWarningList is null, writeToParcel emits a single writeByte of 0 instead of the Parcelable array that the reader expects in that position. That byte is not the null marker that the array read recognises, so the two sides disagree exactly in the no-warnings case. I probably need to confirm that writeToParcel writes the slot info after the warning section in both branches, as the reader's comment assumes.

I make both halves symmetric. The writer emits a null Parcelable array when there is no list, and the reader moves the slot info read out of the branch so it always runs. I prefer this over adding a separate presence flag, because it uses the framework's own null encoding. A test should round-trip a null list with slot info, an empty list, and a list longer than LIMITED_SIZE, and check that mSlotInfo and any later fields come back equal.